Saving an image in the gallery screens can fail without any notice. When storage is full, the file opens but the JPEG never gets written, and the user still sees the "Saved to…" toast. The share action then attaches a file that is empty or broken. A failed write should show the error toast the same way an unwritable folder already does. Sharing should stop when the save did not succeed, so nobody is sent a broken image. The fix is needed in all four gallery activities.

Today saveToSDCard opens a FileOutputStream, calls bm.compress, then flushes and closes the stream. The return value of compress is ignored. A false result, such as from a full device, still falls through to the "Saved to" toast. Only a FileNotFoundException when the stream is opened, or an IOException from flush or close, ever reaches the error toast. The stream also leaks if flush throws, because close sits on the same straight-line path. doShare calls saveToSDCard and goes on to build the ACTION_SEND intent no matter what happened.

I want a failed compress to take the same path as the other I/O errors. So I throw an IOException with the file in the message when compress returns false. The existing catch then prints it and toasts e.toString(), and I don't need a separate toast branch. I wrap compress and flush in try/finally so close always runs. I could have doShare check the file length instead. Having saveToSDCard return a boolean is simpler and keeps one source of truth: true after the success toast, false after either catch. doShare returns early on false. The same change goes into G1 through G4, since each has its own copy of the method.

The test should keep the unwritable-folder case, which expects a FileNotFoundException toast. It should add the full-storage case: a real folder, with the target file as a symlink to /dev/full, expecting a toast that starts with java.io.IOException. That pins down that the file opens fine but the write failure is still reported.